In the landing screen, the city picker dialog and the area picker dialog both name their local list and adapter as if they were category data (`categoryListAdapter`), and the area dialog collects area names into a list called `cityArrayList`. The names don't match what the code holds, which makes the two near-identical dialog methods confusing to read and easy to edit wrongly. Rename these locals so each dialog's list and adapter say what they actually contain. Behaviour must stay exactly the same.

Both dialog-building methods follow the same pattern. They fill an ArrayList of strings, wrap it in an ArrayAdapter using R.layout.row_dialog and R.id.text_item, set it on lv_city, show the dialog, and attach an item click listener. The city dialog adds each pincode's getPincode() value to cityArrayList, and that name fits. Its adapter, though, is called categoryListAdapter. The area dialog looks for the first Pincode whose getPincode() equals selected_city_id. It adds each CityList's getName() to a list also named cityArrayList, fills area_list in parallel, and then stops. Its adapter is also called categoryListAdapter. The comment there explains that row positions index area_list, and that only holds because the two lists are filled together. Calling the display list "city" hides that pairing.

My plan is a pure rename of method-local variables. In the city dialog, categoryListAdapter becomes cityListAdapter. In the area dialog, cityArrayList becomes areaArrayList and categoryListAdapter becomes areaListAdapter. I'm leaving lv_city alone, even though the area dialog uses it too. It is assigned from dialog.findViewById here rather than declared locally, so it is probably a field shared with other code, and renaming it reaches beyond this cleanup. I also keep area_list and the CityList type names as they are, since changing those would touch more than these two methods. The comment mentions cityArrayList, so it needs to say areaArrayList now, or it will point at a name that no longer exists in that method.

These are all locals, so no other file is affected. The compiler will catch any reference I miss. The click handlers' bodies still need a look to confirm none of them reads the renamed variables. No new test is needed. The existing behaviour to keep is that tapping a row in the area dialog selects the matching entry in area_list.